The social-login web view screen is hard to read and maintain. It extends a class named only `l`, uses an action bar typed as `a_2`, and calls helpers like `this.a(...)`, `this.o()`, `actionBar.c(true)` and `e_2.a(...)`, whose meaning is unclear without digging. It should read as an ordinary AppCompat activity, with clear names for the toolbar and action-bar calls and for the null and uninitialized-property checks. Behaviour must not change: same toolbar setup, same close button, same web view loading and back handling. The other auth classes use the same helpers and should match.

Today `SnsAuthActivity` extends `l`. In `onCreate` it sets the layout, passes the toolbar to `this.a(...)`, then three times fetches `this.o()` as an `a_2`. If the result is null it calls `e_2.a()` and throws; otherwise it calls `c(true)`, `d(true)` and `e(false)` in turn. It then makes the close button visible, sets up a WebViewClient whose `shouldOverrideUrlLoading` reads the `code` query parameter, binds `loginHelper`, and loads the intent's `url` extra. The back handler and the end of `onCreate` both call `e_2.b("mWebView")` when the web view is missing. None of this is wrong at runtime. The problem is that the names hide what happens, so anyone changing the toolbar or the null handling has to guess.

From the call pattern I read `l` as `AppCompatActivity`, `a_2` as `ActionBar`, `a` and `o` as `setSupportActionBar` and `getSupportActionBar`, and `c`, `d`, `e` as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. The `e_2` helpers map onto Kotlin's `Intrinsics`. The no-argument form becomes `throwNpe`, the one-string form on a missing property becomes `throwUninitializedPropertyAccessException`, and the two-argument form becomes `checkNotNullExpressionValue`. In the URL callback, the one-string form on a null parameter becomes `checkNotNullParameter(url, "url")`. I keep the nested null checks and the trailing `throw null` statements as they are. Flattening them into early returns would be tidier, but it would change control flow, and this work should only rename, so the behaviour stays exactly as it is now.

Edge cases stay the same. A null action bar still ends in an exception before the close button is touched. A null `url` in `shouldOverrideUrlLoading` still throws, because `checkNotNullParameter` throws on null. A missing web view still surfaces with the "mWebView" message. I should make sure each new call has the same argument order and message as the old one.

The same `e_2` helpers appear in `WeiboAuthProvider`, `QqAuthProvider` and `AuthStepFactory`, and `Intrinsics.a`/`b` appear in `AddAccountErrorHandler`, so those get the same mapping. Leaving them would mix two naming styles. The remaining callers in the project probably need a search for the old names too. For tests, I would launch the activity with a `url` extra and check four things: the toolbar is the support action bar, home-as-up is enabled, the title is hidden, and the close button is visible. A loaded redirect carrying a `code` parameter should be handled as before.